Several methods on the app data repository have names that say something other than what they store. setHdEnabled writes the location-permission flag. saveReferrer stores the personalised persons list, and saveAppStoreId stores the teams list. saveCurrency stores the Comcast logo URL, and setPersonalizedAds sets the user-notification flag. Callers such as the personalisation, geolocation and video player code read as if they were saving unrelated data, which makes the code easy to misuse and hard to review. The method names should match the preference each one writes, with behaviour and stored keys unchanged.

In the implementation, each of these overrides is a thin wrapper around an AppDataStore save call, and the key it writes tells what it is really for. setHdEnabled saves AppPref.HAS_LOCATION_PERMISSION, saveReferrer saves CONTENT_PERSONALIZATION_PERSON, and saveAppStoreId saves CONTENT_PERSONALIZATION_TEAM. saveCurrency saves COMCAST_LOGO and setPersonalizedAds saves USER_NOTIFICATION_ENABLED. The callers confirm the mismatch. UserProfileRepositoryImpl passes joined team and person ids to saveAppStoreId and saveReferrer, GeoLocationViewModel.setLocationPermission calls setHdEnabled(true), and clearComcastLogo calls saveCurrency("").

I'll rename each method after what it stores: setUserAskedLocationPermission, savePersons, saveTeams, saveComcastLogo and setUserNotificationEnabled. In saveComcastLogo I'll also rename the parameter from code to logoUrl. I considered changing the callers to use keys directly or adding aliases, but a plain rename keeps one method per preference and removes the misleading names outright. The pref keys stay exactly as they are, so stored data and reads keep working with no migration. In UserProfileRepositoryImpl, the rule that only a true alert-personalisation flag gets written stays as it is.

The interface declarations in AppDataRepository change in step, and so do every call site: UserProfileRepositoryImpl, GeoLocationViewModel, StandAloneVideoPlayerViewModel and the PersonalisationScreensTest setup and tests. Any other implementations or fakes of AppDataRepository probably need the same renames, which the compiler will flag. The existing personalisation tests should still pass after the rename. The thing worth pinning down is that saveTeams and savePersons round-trip through the same teams and persons getters as before.